When a source trace has two candidate traces within sigma in the other region, it is still paired if the closer candidate is checked first. The count of nearby candidates misses the second one. Ambiguous traces should never be paired, whatever order the candidates come in.

In PsmRegionPair the matching loops go through the possible matches. They compute d2 with traceDist and bump matchesCount only inside the branch where d2 beats the running minDist. A candidate that lies within sigma2 but is farther than the best one found so far is never counted. So when the nearest candidate comes first, a second one 1.5 px away goes uncounted. The trace then looks unique and gets paired, even though it is ambiguous. The reverse pass, which scans from the candidate back to the source, has the same flaw. The fix is to count every candidate with d2 < sigma2 before the minimum test, in both loops. The tracking of minIdx, bestX and bestY stays as it is.

The other PsmRegionPair variant has the same pattern with numOfCandidates and minMatchDist, and needs the same fix. The test should place the closer candidate first with a second one nearby. It should then assert that only the unambiguous trace pairs, with the source region as donor and also as acceptor. It should use one drift estimate, so that per-region drift doesn't absorb the offset.